The cradle edge treatment is written against types and methods with unclear short names (a base class `f_2`, a path type `m_2`, and methods `b`, `m` and `a`) instead of the Material Components shape API. As a result it cannot be passed as an edge to a `ShapeAppearanceModel` and drawn by a `MaterialShapeDrawable`. It is also hard to read and review. It should be a real Material `EdgeTreatment` so it can be set as, for example, the top edge of a shape. The cradle must keep the same geometry, and a zero-diameter button must still leave the edge flat.

Today `CradleEdgeTreatment` extends `f_2` and overrides `b(float length, float center, float interpolation, m_2 shapePath)`. It draws with `shapePath.m(x, y)` and `shapePath.a(left, top, right, bottom, startAngle, sweep)`. From the argument shapes, `m` is plainly a line-to and `a` an arc-to inside a bounding box with a start angle and sweep. The method itself is the edge-path callback that a shape drawable calls with the edge length, its centre and the interpolation. The logic is sound. The problem is only that the class is tied to types whose names say nothing. Nothing outside that set can accept it as a Material edge, so I can't give it to `ShapeAppearanceModel.builder().setTopEdge(...)`.

The fix is to extend `com.google.android.material.shape.EdgeTreatment` directly and override `getEdgePath(float, float, float, ShapePath)`. Then `m` becomes `ShapePath.lineTo` and `a` becomes `ShapePath.addArc`. `addArc` takes the same six arguments in the same order: left, top, right, bottom, start angle, sweep angle. That keeps every computed coordinate and angle unchanged, so only the call names move and none of the arithmetic does. I could instead keep the unclear base type and add a thin adapter that forwards `getEdgePath` to `b`. That would leave two names for one callback and keep the unreadable API in the file. The `@Override` on the new signature also lets the compiler tell me straight away if the parameters don't match the library's method. `Cloneable` and the public fields stay as they are.

Two early exits need to keep working exactly as before. When `fabDiameter == 0`, the method draws a single line to `(length, 0)` and returns. When `verticalOffset / (fabDistance / 2f)` is at least 1, the cradle has no depth and the edge stays flat. The comment notes this always happens at interpolation 0. Both exits must end with the line to `(length, 0)`, as must the full path after the right rounded corner. Otherwise the drawable's outline would be left open. In the `isTopCircular` branch, `xOffsetLeft` is reused to hold the right end of the cradle before the closing line. I'll leave that as it is and only rename the calls around it.

The same kind of cleanup is probably needed elsewhere in the project. For example, the request-queue helper still uses types with unclear names where Volley's `RequestQueue`, `Request`, `ImageLoader` and `Volley.newRequestQueue` are meant. Its anonymous `ImageLoader.ImageCache` will need real `getBitmap` and `putBitmap` bodies backed by the `LruCache` once it implements the actual interface. The build dependencies and any other callers of the old names still need a look.

A Robolectric test should draw the shape for real rather than check calls. It should use a `MaterialShapeDrawable` built from a `ShapeAppearanceModel` with this edge on top, with bounds of 400 by 100. It should then approximate the drawn path and keep the points that lie strictly inside the shape's height.

With a 56 diameter, margin 5, rounded corner 8 and vertical offset set to half the diameter, every such point should sit within the cradle's span around x = 200. That span is the radius plus margin, 33, plus the corner, 8. The deepest point should be about 33. With diameter 0, no point should fall below the top edge. The test should also check that a negative cradle vertical offset is refused with an `IllegalArgumentException`. Together these checks pin down that the library now calls the override and that the geometry stays the same.